The care plan detail screen no longer builds. The view IDs in its layout have been renamed, so every binding reference the fragment uses is now stale. The user feature flags for version 9715 support and sync version support are now functions rather than properties, so the existing checks fail to compile too. The screen must compile again and behave exactly as before. Each field must still bind to the same on-screen element. Each configurable section must still show or hide under the same rules, and the same feature flags must gate the same behaviour.

Today `onViewCreated` caches about thirty views from `viewDetailBinding` into fragment fields, using descriptive binding names such as `tvDetailCarePlanTitle`, `llDetailCarePlanLinkedProblems`, `carePlanEndedPropertiesContainer` and `detailTvDue`. A few other places reach into the binding directly. `updateFieldVisibility` maps each `ResourceConstants` label to a container for `setSectionVisibility`. The summary-text toggle reads `carePlanExistingPlanSummaryText`, and the professional-contacts block reads `carePlanExistingPlanNotifyProfessionalContactsHeader` and `carePlanExistingPlanNamedPersonProfessionalContactsContainer`, and adds rows to the latter. The added-by text is set through `existingPlanAddedByDetail`.

The layout's IDs now have generic names, such as `labelTwentyThree`, `rowContainerOne`, `detailContainerThirteen` and `sectionContainerFour`, so the generated binding exposes those instead. I don't know why they were chosen; the descriptive names are simply gone. Separately, `UserFeatureFlags.isVersion9715Supported` and `isSyncVersionSupported` are now called as functions. That touches the two 9715 checks in `onViewCreated`, the one in `populateLinkedDocuments`, and the sync check in the ended-status branch.

The fix is a mechanical re-pointing of references. I won't restructure the fragment or drop the cached fields, because that would widen the change for no gain. I'll keep each field typed as it is. If a new ID resolves to a different view class, it fails at compile time rather than silently. For each old name I'll find the element in the renamed layout that sits in the same place and holds the same content. For example, `tvDetailCarePlanTitle` becomes `labelTwentyThree`, and the due and overdue badges become `titleText` and `subtitleText`.

The risk is in the pairings inside `updateFieldVisibility`, which are already not what the names suggest. `dateCreatedLabel` drives the old "Carecode" container. `addedByLabel` drives the "Createddate" container. The review-date and review-time labels drive the "Addedby" and "ReviewDate" containers. `capacityQuestionLabel` drives `reviewTimeDetailContainer`. I'm not deciding here whether those pairings are correct. I'll carry over each old container's new ID so the visible behaviour stays identical, and leave any realignment for its own review. The same goes for the shared sections. `linkedDocsCompleteSection`, `linkedProblemsCompleteSection` and `carePlanDetailsLinkedCareEpisodeContainer` are each used both as cached fields and inside `updateFieldVisibility`. They must map to one ID in both places (`rowContainerThree`, `rowContainerSix` and `rowContainerOne`). Otherwise one site would toggle a different view than the other.

For the flags, the call form may now read current state on each call rather than a fixed value. `onViewCreated` and `populateLinkedDocuments` each make their own call. The state is read only once per view creation, so I expect no change in practice. Still, if the flag could flip mid-setup, the 9715 branches might disagree. The existing quirks stay as they are: the case-sensitive ended-status comparison, and the plain `let` on the ended entity.

Tests should pin down that each `ResourceConstants` label hides and shows the expected container given `isAvailable` and content. That includes the nested consent and consent-notes handling under the capacity field. They should cover the professional-contacts header and container swap for empty and non-empty lists, and the summary text hiding only when every listed field is empty. They should also confirm that with the 9715 flag off the linked-episode container is gone, and with it on an empty episode description behaves as before. A layout-inflation smoke test would catch any ID that resolves to the wrong view type.